The invite-to-home screen (InviteQuanOutsideAct) no longer builds. The shared base activity, the share and QR-code plugins, and the app's PostApi were reorganised and renamed, and this activity still uses the old classes, lifecycle hooks and helpers. Other screens are being moved over in the same sweep. Please bring this activity in line with the current library APIs so the project compiles again. Its behaviour must stay the same: the invite URL fetch, QR code drawing, the link and image share paths, the SMS, copy and download channels, the WeChat and QQ install checks, and the permission-gated download.

The activity fetches an invite URL through PostApi and draws it as a square QR code with CaptureActivity.createQRCode at qrSize pixels per side. Shares are built from a ShareParams. That object gets a URL, and for shareType 10 a WeChat URL, title and text as a link share. For other types it gets placeholder title and text and a bitmap of homeCard as an image share. The channel then sets a platform: always for SMS, and for WeChat/WechatMoments or QQ only when PlatformUtil says the app is installed. ShareManager.share runs only if that platform is non-empty. The loading indicator is cleared with hideLoading. Views are set up in onInitView. The download button asks for storage and camera permissions and continues in onPermissionResult when isAllGranted is true.

None of those names resolve any more. The base activity, the share plugin, the QR helper and the app's API package were renamed together. The other screens in the sweep show the pattern. PostApi now lives under com.valleren.zq.api. The base activity's view hook is initViews, and the loading indicator is cleared with hideLoadingView. The fix is a rename pass, not a redesign. I keep the control flow exactly as it is and map each call to its new counterpart.

On the share side, ShareParams becomes ShareData and ShareManager becomes ShareHelper. ShareHelper keeps DEFAULT_TYPE, and the entry point is share2 with the same argument order. The setters map one to one: the URL goes to setTargetUrl, the WeChat URL to setWebUrl, text to setSummary, the card bitmap to setBitmap, and the saved QQ file path to setImageUrl. The platform name ends up in setPageUrl and is read back through getPageUrl for the non-empty guard. That name is unclear for something that holds "ShortMessage", "Wechat" or a QQ channel. I still need to check that share2 really treats it as the platform, and that the non-empty check still means "a channel was chosen". Copy, download and missing-app paths must still fall through to no share. The install checks move from PlatformUtil to WechatShare, which now answers for both WeChat and QQ.

The QR helper keeps its signature under the name encodeQrBitmap. I use it in all three places: the placeholder code in showHomeInfo, the code drawn after the URL fetch, and the redraw in shareInvite before homeCard is captured. That redraw ordering matters: it is why image shares and saved pictures carry the fresh URL. The try/catch around each call stays, so a failed encode still leaves the old image in place.

For permissions, the override becomes handlePermissionResult with the same parameters and return value. The all-granted check becomes checkPermissions on the grant array, and the request goes through requestPermissionsDefault. If any of these doesn't match the base class exactly, the override silently stops firing and the download would do nothing. So I want @Override on the new method to confirm it binds.

Since the compiler only proves that names resolve, a test should pin down behaviour. After a successful fetch, the QR view shows a bitmap. A type-10 WeChat share with WeChat installed reaches share2 with the link fields set. SMS always reaches share2 with the inline-URL text for both invite types. Copy link and download never reach share2. The download path starts only when every requested permission is granted. A failed invite URL request still hides the loader, shows the message and closes the page.